The conversation mapper hands the single-select, indication, slider and picker messages their options as raw button records straight from the server. The screens then have to deal with nullable text, postback, hint and image fields, and with missing default flags. Slider images also have to be fetched at display time. Each option should reach these messages as a ready-to-render selection with its required fields filled in. A picker option with no default flag should count as not default, and a slider option should arrive with its image already loaded. The rest of the mapping should behave as it does now.

Today `ConversationMessageMapper` drops incomplete data early. A link without text or url is discarded, an image without `imageUrl` is discarded, and commands whose text or action is null are skipped. The option-based builders are the exception. `buildSingleSelect`, `buildIndicationCluster`, `buildSlider` and `buildPicker` filter the server buttons and then pass the filtered button objects straight into the message's `options`. Whatever consumes those options still sees the transport type, with every field nullable. For sliders it also still has only an image URL, not an image.

The message types now expect their own per-option models. `ConversationMessageSingleSelect` takes `ConversationMessageSelection` entries built from text, postback and the tracking parameters. `ConversationMessageIndication` takes `ConversationMessageIndicationSelection` with text, postback and payload. `ConversationMessageSlider` takes `ConversationMessageSliderSelection` with text, postback, hint, image URL and a bitmap. `ConversationMessagePicker` takes `ConversationMessagePickerSelection` with text, postback and a boolean default. I map each filtered button into the matching type inside the existing `let` blocks. That keeps the filtering and the `coroutineScope { options.toList() }` step where they are.

The `!!` on text and postback leans on the filters that already run before the mapping. For indication, the filter shown requires both text and postback to be non-null, so those assertions hold. For the slider, I also assert hint and imageUrl. I need to confirm that `buildSlider`'s predicate checks those two fields; if it does not, a button missing a hint would throw instead of being dropped. The same check applies to the single-select and picker predicates for text and postback. Payload passes through as-is for indication, so it may stay null. For the picker, a missing `isDefault` becomes false, which is the one default I choose on purpose.

For the slider, I load the bitmap during mapping with `ResultUtils.loadBitmap(URL(it.imageUrl))`, so the screen never fetches it itself. That puts network work inside the suspend mapping. I still need to check which dispatcher callers use, and what `loadBitmap` does on a bad URL or a failed download. `URL(...)` can throw on a malformed string, and that would abort the whole message rather than one option. I accept that for now, but it is worth knowing.

I also switch every model construction from named to positional arguments. The new constructors probably do not accept Kotlin named arguments, possibly because they are Java classes. For the same reason I give `ConversationMessageCommands` an explicit `ArrayList` and build analytics metrics in a `LinkedHashMap`. That keeps insertion order, which `mutableMapOf` already gave. These edits leave behaviour unchanged only if argument order matches each constructor, so I check image versus thumbnail, and text versus url, against the real signatures. The rest of the file stays as it is: the drop rules, the `valueOf` behaviour on unknown actions, and `createAnalytics` requiring both action and properties.

Tests should pin down a few cases. A single-select button becomes a selection carrying text, postback and the tracking parameters. An indication keeps a null payload. A picker button without `isDefault` maps to false, while an explicit true is kept. A slider option carries hint, URL and a loaded bitmap, and `loadBitmap` should be stubbed so no network is touched. Buttons failing each builder's filter should not appear and should not throw. Command lists and analytics metrics should keep their order and contents. Image, link and video drop rules should behave exactly as before.